Two problems in the SDK's text view. First, Thai text never gets its spaces and hyphens made non-breaking, so Thai words split across lines. Second, an ellipsized view whose height wraps its content stays at the line count of its first measurement: it shows one line and cuts off longer text set later, when it should grow to fit.

The Thai pattern is "\p{InThai}^\u0e3f". Outside a character class, the ^ is an anchor for the start of the input. Because of that, the sequence can never match Thai text, and the transformer never rewrites anything. What I mean is "any Thai character except the baht sign U+0E3F", which is the class intersection [\p{InThai}&&[^\u0e3f]]. A test should check that "ค่า ไฟ-น้ำ" comes back with a no-break space and a non-breaking hyphen.

For the height problem, onMeasure calls limitLinesForEllipsis on every pass. That sets maxLines to measuredHeight / lineHeight. Under WRAP_CONTENT (AT_MOST), the first measure of one line caps maxLines at 1, so every later measure is limited by that cap and the view can never grow. Only an EXACTLY height is a real bound that doesn't depend on maxLines, so I will apply the limit only in that mode. I will also assign maxLines only when the value changes, because setting it requests a new layout and could loop from inside onMeasure. The test measures a one-line text with a 200px EXACTLY width and an AT_MOST height, sets three lines, and expects the height to be more than twice the one-line height.